The same storage and download helpers are called under several different names across the activities, e.g. hasSdCard, isSdCardAvailable and isSdCardMounted for the storage check. This screen still uses the old names. It should use the project's single agreed names, so all callers share one consistent storage check and download call.

In ReadBottle the voice playback path checks StorageUtils.hasSdCard() before trying to play. If no card is present, it shows str_not_install_sd_card. Otherwise it logs a warning, calls hotfixManager.download(v.getUrl()) and schedules a retry in 2000 ms. The same download call also runs when the screen opens, so the file may already be cached by the first tap. The file downloader and StorageUtils now settle on downloadFile and isExternalStorageAvailable. Other screens such as ChatMain, CreateNews and ChatListAdapter are moving to those names too, so this class has to follow or it stops compiling.

I only rename the calls. Behaviour, toasts and the retry scheduling stay the same. I still need to check that hotfixManager's type really exposes downloadFile(String). The retry loop has no limit in this method. That is existing behaviour and is not part of this rename. A test should confirm that with storage unavailable the toast shows and nothing downloads, and with storage available and no file the download is requested.